A few accessors in SecurityManager use throwaway local variables: one holds the class looked up from the plugin map, others hold a SecException that is only printed. This clutter makes the methods harder to read. They should be tidied without changing behaviour: same return values, same printed traces, same propagated exceptions.

In the plugin lookup, the class fetched from pluginMap by id goes into a local `c` that is used once, passed to resolvePlugin, and the result is cast to Plugin. In getSecurityBodyPlugin, and in the accessor just above it, a SecException (codes 1498 and 1299) is built into a local `e` only so printStackTrace can be called on it. None of these locals is used again, so inlining them is purely cosmetic. I keep the try/catch as it is so the documented contract holds: a SecException returns null after printing, while anything else, including a ClassCastException from the cast, still propagates.

The order of evaluation does not change. The map lookup still runs before resolvePlugin, and each exception is still constructed before it is printed. I only have to be careful that the error codes stay exactly the same. The code stays short enough that splitting out a helper method would gain nothing.

Tests should confirm that a missing plugin returns null and prints a trace, and that a wrong type still throws.